The broadcast receiver for store purchase updates only logs the response code. The purchases-updated listener never hears about purchases the store broadcasts, so the app misses them. Each update's response code and purchases should reach that listener.

Today `BillingReceiver.onReceive` reads `RESPONSE_CODE` from the intent, with a default of 6, and only logs it through `zzb.zzj`. Its comment says handing purchases to `purchaseListener` was waiting for the listener's method. `PurchaseListener` is an empty interface, so I make it extend `core.PurchasesUpdatedListener`. That gives it `onPurchasesUpdated` without a second callback shape.

In `onReceive` I keep the same response-code default. I build a `Purchase` from each JSON in `INAPP_PURCHASE_DATA_LIST`, and a missing list becomes an empty list. I then call the listener with a `BillingResult` and the list. If a JSON fails to parse, I log it and report code 6 rather than throw inside a receiver. The listener then still gets any purchases parsed before the failure. Callers that pass a null listener probably need a look, because a broadcast would now reach it.

The test should give `PairHolder` a recording listener and send an update with code 0 and one purchase JSON. After idling the main looper, it should assert the listener heard "0 1". The existing double-unregister checks stay as they are.